ViewAnimationTask, and some related classes such as LruDrawableStore, hold weak references as raw types and cast the result of get(). The compiler warns about unchecked or raw usage, and the casts hide type mistakes. I want these references properly typed so the code compiles cleanly, with no change to behaviour.

Right now ViewAnimationTask keeps a raw WeakReference to the view and casts viewRef.get() to View inside run(). It also copies the animation field into a local named anim before checking it. Neither step does anything useful. The field is final, so the local copy adds nothing. The cast only exists because the reference has no type parameter. If I declare the field as WeakReference<View> and build it with new WeakReference<View>(view), get() already returns a View, and the compiler checks the type at construction rather than at a cast in run().

The logic stays as it is. I still skip the animation when the view has been collected, when animation is null, or when the view is GONE. An INVISIBLE view still starts it. LruDrawableStore needs the same treatment for its Context reference, and other raw WeakReference uses in the project probably deserve a look too. A test should check that run() starts the animation on a visible or INVISIBLE view and skips it for a GONE view.